The GST report response handler does its null checks, its "uninitialized pDialog" failure and its log-string building through a helper class called `j7.e_2`, using one-letter methods (`j`, `i`, `d`). Anyone reading the handler has to look those up to learn what each call does. Other response callbacks in the app use the same opaque helper. Please switch this handler to the standard Kotlin runtime helpers, whose names say what they do, matching the other callbacks. Behaviour must stay exactly the same: dialog handling, parsing, toasts and error paths.

The `onSuccess` and failure methods of `GstReportResponseHandler` first read `this.list.pDialog`. If it is null, they call `j7.e_2.j("pDialog")` and then `throw null`, so the method ends in an exception before anything is parsed. Otherwise they dismiss the dialog. On success the body goes through `String.valueOf(str)` into a `JSONObject`, and the object is logged via `j7.e_2.i("", jSONObject)`. Each `getString` result from a `gstData` row, plus the server message and the `data_parse_error` resource string, then goes through `j7.e_2.d(value, "getString(...)")` before it is used. The logic is sound. The problem is that `j`, `i` and `d` say nothing about what they do.

From how each call is used, the meaning is clear. `j` is the "lateinit property not initialized" throw. `i` concatenates a prefix with an object's string form. `d` asserts that an expression value is not null and carries a description. Those are exactly `throwUninitializedPropertyAccessException`, `stringPlus` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I want to call those directly and add the import, rather than write local wrappers or inline plain Java null checks. The Kotlin names are what other callbacks such as `ItemUpdateCallback` and `ModuleFetchCallback`, and `GstDetails.equals` via `areEqual`, are moving to. Using them keeps exception types and messages the same as the Kotlin runtime produces. Hand-written `if (x == null) throw new NullPointerException(...)` checks would be easy to get subtly different.

I am keeping the `throw null;` after the uninitialized-property call. The compiler cannot tell that the call never returns, and the statement makes that path end in a throw. I am also leaving the argument strings unchanged, including `"jsonObject.getString(Api.PARAM_MESSAGE)"`, so any exception message stays the same. The comment about `GstDetails` constructor argument order needs no change. None of the reads, their order, or the toast calls move.

There are edge cases to keep in mind. A null body still becomes the text "null", fails JSON parsing and reaches the `JSONException` branch with the parse-error toast. `stringPlus("", jSONObject)` still gives the object's `toString()`, so the log line is the same. `getString` on `JSONObject` does not return null in practice, so the not-null checks should never fire. A response code other than "1" still shows the server message and still reaches the code that runs afterwards for both cases. I am assuming each `j7.e_2` method is equivalent to its Kotlin counterpart. That is probably true, but I should read `j7.e_2` once to confirm, especially that `d` throws the same exception type.

Beyond this file, the other callbacks that import `j7.e_2` or `j7.Intrinsics` need the same treatment so the project is consistent. After that, someone should check whether anything else still refers to `j7.e_2`; if nothing does, it could be removed. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the other callbacks, but it is worth a look.

A test should lock in the behaviour, not the helper names. With a null `pDialog`, both callbacks should throw before parsing. With a valid response whose `responseCode` is "1", `gstDetailsList` and the totals should fill as before. With a different code, the server's message should be toasted. A null or malformed body should give the parse-error toast. The dialog should be dismissed in every non-null case.